The export-finished handler on the stop-motion shooting screen is hard to read and maintain. Its parameters use unclear single-letter types, and it changes screen state through oddly named accessors on the screen file instead of setting the state itself. I want it to take the ordinary Compose state types and update the exporting flag, result and failure message directly, with no change in behaviour.

Today `exportFinished` takes the frame list as `androidx.compose.runtime.snapshots.a` and the three state holders as `x<...>`. It writes to them only through `ShootScreenKt.StopMotionShootScreen$lambda$73`, `$lambda$85` and `$lambda$88`. It is unclear what those names stand for, and they tie this helper to the internals of the screen function. The shooting screen now keeps its state as a `SnapshotStateList` and `MutableState` holders. The sibling helpers, such as the items-indexed cell and `renumberAndSaveMeta`, are moving to those real types and calling plain functions. So the cleanest fix is to type the parameters as `SnapshotStateList<AnimFrame>` and `MutableState<...>` and assign `.value` directly. Keeping the accessors would leave a dependency that may go away as the screen is restructured.

Behaviour must stay the same. The handler clears `exporting` first. It then releases frame bitmaps that are neither `holder.liveBmp` nor `holder.onionBmp`, and that loop stays as it is. On success it stores `result.getOrNull()`. On failure it picks the cancelled message for a `CancellationException` and otherwise the failure text with `e?.message`. Callers need a look to make sure they pass `MutableState` instances. A test should check each branch: `exporting` ends up false, success fills `exportResult`, cancellation and other failures set the matching `exportFailed` text, and the live and onion bitmaps are left alone.